The register test's last check reaches into the stub server's access-token table to confirm that registration stored a valid token. That ties the test to how tokens are kept. The test should instead show, the way a user would see it, that the stored login is accepted: after registering, a page that needs login opens.

At the end of the register test I currently assert that the access token saved through PrefUtils maps to the new member's id in server.accessTokens. That checks server bookkeeping, not what the app does with the stored credentials. If the login judge reads something other than the raw token, or the token format changes, the assertion can pass while the app still treats the user as logged out, or fail while everything works.

I'd rather drive the UI. From the shown MainActivity, I click the bottom_bar child at index MainActivity.USER, then tap layout_my_collect, and assert that Steps.next returns a MyCollectionActivity. If the login judge rejected the stored state, that row would probably go to login instead, so the test pins the behaviour the user relies on. I need imports for ViewGroup and MyCollectionActivity. The password and loadUser assertions stay unchanged. I should check that the USER tab really hosts layout_my_collect once the click has run.